The address-adjust screen decides whether a search result is the first page by counting the accumulated items. If the first page returns fewer than a full page, a later page can still be mistaken for the first, and the selection jumps back to the top item. The first-page handling should follow the page actually requested. The map view should also be released when the screen closes, here and on the team census screen.

Today onPoiSearched appends each page to mPoiItems and then treats the result as the first page whenever mPoiItems.size() <= 20. In that branch it selects the first POI by setting mPoiId from item 0. The comment above setPageSize spells out the assumption: every first page is a full 20, so later pages push the total past 20. That breaks when the first page is short. A first page of 12 plus a later page of 5 still totals at most 20, so the later page re-runs the first-page branch and resets the selection. The real signal is the page number, so I will test mPage == 0 and trim the comment down to the page-size fact.

I still need to confirm that mPage starts at 0 and is only advanced when more pages are loaded, because the SDK's page numbering may be 1-based. If it is 1-based, the check must match whatever the first request sends. The "no more data" path depends on the size arithmetic the old comment describes, and it also needs a look. Separately, onDestroy never tells mMapView to destroy itself, so the native map can outlive the activity. I will call mMapView.onDestroy() after super.onDestroy(), and do the same in TeamCensusActivity. A test should show that a short first page followed by a short second page keeps the user's selection, and that the first page still selects item 0.